The toast helper and the loading-dialog classes look up their layouts, view ids, mipmaps and the dialog style through a resource holder class in the `amap.poi.model` package. They do not use the app's own generated resource class. The calendar app's resources live under the `com.blessing.calendar` package, so these lookups point at the wrong place. The toast layout, its icon and text views, the success/error/warning/info icons, the tinted nine-patch background, the progress dialog layout and the loading dialog style should all resolve against the app's own resources. Toasts and loading dialogs should then display correctly.

Right now `ToastUtil.showCustom` inflates its view from `AppResources.layout.bcl_iaayl` and finds `toast_icon` and `toast_text` through `AppResources.id`. The four "Full" helpers (success, error, warning, info) each pass a drawable fetched with `AppResources.mipmap.*` into `showCustom`. The class `AppResources` is imported from `amap.poi.model`, which has nothing to do with this app's package. The same holder shows up in `DrawableUtil.getTintedNinePatch`, in `ProgressDialog` for its ids and layout, and in `BaseLoadingDialog` for the `LoadingDialog` style.

The real owner of these resources is the app's generated `R` class in `com.blessing.calendar`. Going through a separate holder means the integer ids may not match what the build actually packages, or may not compile at all if that holder is gone. Either way the UI helpers depend on an unrelated package. The clean fix is to import `com.blessing.calendar.R` and reference `R.layout`, `R.id`, `R.mipmap` and `R.style` directly. I keep every resource name exactly as it is: `bcl_iaayl`, `toast_icon`, `toast_text`, `bcmm_cabbc`, `bcmm_cabbe`, `bcmm_cabbb`, `bcmm_cabbf`, `bcmm_cabbd`, `progress_view`, `progress_text`, `bcl_iaaxj` and `LoadingDialog`. Only the owning class changes. The names are opaque, but they still need to exist in the app's resource set, and I should check that before relying on them.

I could instead keep `AppResources` and point its constants at `R`. That keeps an extra layer of indirection that adds nothing and would need to stay in sync by hand. Replacing the references at each call site is simpler and lets the compiler catch any missing resource.

This has to happen in all four files together. `ToastUtil` calls `DrawableUtil.getDrawable`, and probably also the tinted nine-patch for its background, so leaving `DrawableUtil` on the old holder would split the toast's resources across two sources. `ProgressDialog` extends `BaseLoadingDialog`, and its `getLayoutId` result is inflated in the base constructor, so both must move together too. Afterwards I should search the project for any other `amap.poi.model.AppResources` import before deciding whether that holder can be dropped. The other logic stays untouched: the lazy creation of the shared `Toast`, the duration handling, the colour arguments, the rotation animation on the progress view and `setCancelable(false)`.

For testing, an instrumented check should call each of `showSuccessFull`, `showErrorFull`, `showWarningFull` and `showInfoFull` and confirm that the toast view inflates and that `toast_icon` and `toast_text` are non-null. It should also confirm the text is set. Another check should construct a `ProgressDialog` on an activity and assert that the progress text view holds the trimmed string and that the dialog is built without a resource-not-found error. `getTintedNinePatch` should return a `NinePatchDrawable`, since it casts its result to that type.